OffsetAccumulator reaches into TextLayout's wrapped layout through a field called `f`, which is hard to read and ambiguous, because `f(line)` is also used as a line-end lookup. The wrapped layout should be reached under a clear, descriptive name so offset caching code is understandable and safe to maintain.

In cachedOffset, the code casts owner to TextLayout and, when checkBoundary is set, uses its underlying layout object, referred to as layout.f. It asks LookupHelpers.lineForOffset for the line holding the offset, then marks the offset a line boundary if it equals getLineStart of that line or layout.f(line). The same letter names both the wrapped layout and a per-line call. That makes the boundary check hard to follow and easy to misread. The field on TextLayout is being renamed to `layout`, so every reader, including this one, has to switch to layout.layout.

I'm changing only the field accesses and leaving layout.f(line) alone. It is a separate member, probably returning the line end, and renaming it is out of scope. The cache key bits and boundary logic stay the same. Other users of the field in TextLayout and elsewhere still need updating, and I need to check that nothing else exposes the old name. A test should confirm cachedOffset still flags offsets at a line start or end as boundaries, and gives the same keys as before.